The splash screen's one-second timer navigates to the next screen directly from the timer's background thread. It starts the next activity and finishes the splash off the main thread, which Android does not allow for UI work and which can cause crashes or flaky behaviour. The splash should still move on after its delay, but the navigation itself should happen on the UI thread. A test should cover this.

Today SplashDelayTask.run() calls activity.navigateNext() straight from the TimerTask, and a TimerTask runs on the Timer's own background thread. So starting the guide activity and finishing the splash both happen off the UI thread. The smallest fix keeps the Timer and its one-second schedule as they are and hands the navigation to the UI thread with activity.runOnUiThread. I'll put that UI-side step in a small Runnable class next to the task, SplashNavigateRunnable, which calls task.activity.navigateNext(). The existing this.cancel() stays in run(), so a repeating schedule still won't navigate twice. I'm not swapping the Timer for a Handler postDelayed. That would be a bigger change than this needs.

The test in StartTest has to show that navigation really waits for the main thread. I build SplashActivity with Robolectric and sleep past the delay, 1500 ms. At that point there should be no started activity and the splash should not be finishing, because the posted runnable hasn't run yet. Then I let the main looper run with Screens.settle(100) and check that the next started activity is CrowdfundingGuideActivity and that the splash is finishing. The test needs assertNull, assertFalse and Robolectric imports.